The shop listing adapter has fallen out of step with the code around it and no longer builds. It still calls analytics helpers, click listeners, item accessors and child-adapter properties by names and types that those classes no longer use. The Java listeners also cannot reach the adapter and holder state they need. I want the adapter to build again against the current collaborators and to behave as it does today: the same clicks reported, the same listing_click and variant tracking, and the same banner, slider, recommendation and filter rows.

The adapter is mostly glue. It builds analytics events through AnalyticsTracker, attaches Java click listeners for try-on, view details, product name, recommendation title, view-all and the variant plus icon, and configures child adapters: InnerProductAdapter, OfferBannerPagerAdapter and FentaNorAdapter. Nearly every one of those touch points now uses a name the collaborators don't expose. The listener classes are ItemClickListener7, ProductViewClickListener2/3, RecommendationClickListener2/3 and VariantPlusClickListener. The tracker builders are newMetaTrackingEvent, newDetailedItemEvent and newBasedItemEvent. Listing rows expose getOfferItems rather than getBanners. The child adapters use items, xId, variantMode, itemClickListener, displayType, pageType and pageTypeValue. So most of the work is renaming at each call site, keeping the arguments I already pass.

The Java side also needs access. VariantPlusClickListener reads shopListingAdapter.items and eventListener as fields, and the holder's boundPosition as a field. It reaches the adapter through the holder's getAdapter(), and RecommendationClickListener2 reads adapter.eventListener directly. Kotlin properties compile to getters, so I mark items, eventListener and boundPosition with @JvmField. I also give the inner holder a read-only adapter property that returns the enclosing instance. That is cheaper than threading the adapter into every listener constructor, and it keeps the listeners as they are.

The listing_click path is the one real rewrite. Today it fills a ProductDetails2 by hand. The igid is the offer price when it isn't blank and the "our" price otherwise. It hangs off a ProductOption carrying journey, source, list name and widget position. I'd rather build it with AnalyticsTracker's newBasedItemEvent builder so this path matches the fallback branch, which already uses a tracker builder, newDetailedItemEvent. I pass widgetSrcId, bundleName and journeyName as page type, value and name. I pass price, ourPrice and offerPrice in the builder's order and rely on it for the blank-offer fallback. That needs checking in the builder itself, because the fallback currently lives here. highMatch and bucketType are not builder arguments, so I set them afterwards. The widget position goes into pageData.pageNumber. I'm passing null for the builder slot I have no value for. The old code explicitly nulled strategyApid and strategyVapid, and I should confirm the builder leaves them empty too.

Several edge cases are about types. getOfferItems feeds the slider mapper, which wants List<WidgetItems>, so I take an unchecked cast there. In the offer banner row I cast the first element to OfferItem to read its aspect ratio, which probably already returns a float. The holder's adapter fields become generic, InnerProductAdapter<Items> and OfferBannerPagerAdapter<Any>. getTextWidgetDto is typed non-null. getSubTitle is nullable, so after the explicit null check I assert it before trim. The slider's try/catch, which swallows mapping failures, stays in place. The page indicator still shows only for more than one banner.

One behaviour question comes from the listeners. ItemClickListener7 now reports the try-on tap through eventListener.onItemClick rather than a separate cart-action callback. ProductViewClickListener3 calls the adapter's onItemClick with "product_view" and "default". The variant plus listener tracks the holder's boundPosition, not the tag index. I keep the 700 ms tooltip post and the once-per-holder view-more listener unchanged.

For tests, I want to pin the listing_click payload field by field against today's values. That covers the offer-price fallback for both blank and present offer prices, plus highMatch, bucketType and the page number. A plus-icon tap should fire onItemClick and then track the item at boundPosition, and nothing should happen when the tag index is past the list. The recommendation title and view-all taps should reach eventListener with the bound response. Banner and slider rows should render from getOfferItems with the first banner's aspect ratio.